The view-binding classes for our activities name their stored click views inconsistently. This one uses descriptive names such as viewSearch and viewToolbarLeft, while the sibling bindings for set-password, register and login need to follow the same scheme. We want every binding to use one naming convention: the stored view field is keyed by a number tied to the view, so the shared toolbar back icon has the same field name everywhere. Click handling, debouncing and unbind behaviour must stay exactly as they are.

Right now the POI search binding looks up tv_search and iv_toolbar_left with Utils.findRequiredView. It stores each one in a private field, viewSearch and viewToolbarLeft, and gives each a DebouncingOnClickListener that calls onViewClicked or onBackPressed. In unbind it nulls the target fields, then clears both listeners and nulls the stored views. The only problem is the field names. Each binding class invents its own descriptive label, so the same toolbar back icon is viewToolbarLeft here and in several other classes. There is no single rule, and that makes the classes harder to compare and keep consistent.

I'm keying each stored view by a number. The search view becomes view2131296996 and the back icon becomes view2131296561. The register, login and set-password bindings get the same treatment, and the back icon uses view2131296561 in each of them. The fields are private to the class, so the rename stays inside it: the constructor assignments and the four unbind statements have to change together. The Javadoc and inline comments still describe the right things and can stay. The one edge case is collisions. Within a class every stored view needs its own number, and 2131296996 and 2131296561 are distinct here. Where the numbers come from is not obvious from the names, so they deserve a careful check against the views they stand for.

Nothing about behaviour should change. A test should check that binding still finds both views, that a tap on tv_search reaches onViewClicked once, and that the back icon reaches onBackPressed. It should also check that after unbind both views have no click listener and unbind finishes without a null dereference.